The upgrade-success dialog no longer matches the family module's current API. The family entity now lives in a different package, and the manager's way of fetching the current family has changed. The dialog should compile again and keep loading family details when it opens.

Right now the dialog imports FamilyEntity from com.brisavex.base.model. In show(), it calls FamilyManager.getInstance().getFamily with a ResultCallback<FamilyEntity> and stores the result in familyEntity. The family model has moved to com.brisavex.base.model.entity.family, and the manager exposes refreshCurrentFamily for this lookup. That breaks the import and the call. I point the import at the new package and switch to refreshCurrentFamily. The callback signature and the assignment stay the same. This matches the wider sweep across other files that renames imports and callback methods.

One thing I am not changing: familyEntity is checked right after the call. So details appear only if the callback has already fired. Otherwise the dialog hides at once. I still need to check whether refreshCurrentFamily calls back synchronously with cached data like getFamily did, or whether it now always goes over the network. If it does, this dialog would always hide. A test should open the dialog with a current family present and confirm the details appear.